Averaging stats whose values are all negative reports a max of 0, not the real largest max. The amplitude is written to properties without the unit coefficient that the other values get. Asking a signal's statistics for "mode" does not return its mode. These values need to be correct.

The averaging constructor of Stat starts its running maximum at 0. When every input stat lies below zero, nothing ever beats that start, so the averaged max comes out as 0. I will start it at -Double.MAX_VALUE, the mirror of the minimum's start at Double.MAX_VALUE. Seeding from the first element would break when that element is null, and nulls are allowed and skipped. When Stat writes itself into a property with a coefficient, amplitude is left unscaled even though it carries a unit like max. Only variation, which has no unit, should stay unscaled. Statistics.get has no branch for "mode", so that name misses its own field.

The tests should pin these cases. The width property written with coefficient 2 must give an amplitude of 12 next to its max of 16. Averaging two negative stats with a null between them must give a max of -2 and an amplitude of 3, which also checks that null is skipped. A uniform 200 ROI must report a mode of 200 through get("mode").